Several parts of the course screen behave badly, and the course tests do not catch them. The overview's contributor card should show the contributor's description, such as "Maths teacher", and not just the name. Buy should open the product screen with the paywall and its plans. The materials tab should label each entry, for example "Read Resources". When writing or editing a review, the stars the user taps should be saved with the review. The edit panel's expand icon should have an image, and its stars and send icon should respond to taps where they appear on screen.

Today the overview test waits until "Anna Berg" appears twice: once for the header's author and once for the contributor's card. That passes on the name alone. A contributor card that drops the description still looks fine to it. I want the wait to require both "Anna Berg" and "Maths teacher". The author's name still has to show, and the contributor's description then has to show as well.

The review tests are too weak in two ways. The ratings() helper maps each CommentWithReplies to its comment text only, so a review saved with no stars, or the wrong number of stars, passes. Also, the edit path calls performClick on ic_star. That skips hit-testing completely. If the comment field lies over the star bar or the send icon, no user could reach them, and the test would not notice. A RatingBar also does not change its value through a click. A click tells us nothing about which star was chosen. So ratings() should return the comment paired with its star, and the assertions should name the expected count.

For touch I plan a small tap helper. It takes a root view, a target and a fraction of the target's width. It works out the target's position relative to the root from both views' window locations, at half the target's height. It then dispatches ACTION_DOWN and ACTION_UP through the root and idles the main looper. Dispatching from the root, not onto the target directly, is the point: the event has to pass through whatever the layout places on top. In writeReview, a tap at 0.75 of rating_bar should land inside the fourth of five stars, so I expect 4. In the edit panel, 0.35 of rating_bar_student falls in the second star, so I expect 2. The send icon is tapped at its centre. After clicking expandIcon I idle the looper first, so the panel is laid out before I compute coordinates. If it is not, the width and location would be stale. Before the click I also assert that expandIcon has a drawable, since an icon with no image is invisible even if it responds.

Buying needs its own test. After the description text has loaded, I click btn_buy and wait for the current controller's destination to be productFragment. I then collect the child fragments of the activity's fragments and require exactly one PaymentDialogFragment. Using single() catches both a missing paywall and a duplicate one. The wait ends when that fragment's view shows "Monthly Plan", which proves the plans actually loaded and not just an empty dialog.

The materials test currently waits for "Worksheet" only. The material types now carry a displayName meant to follow "Read " in a row's label. I want the wait to also require "Read Resources", so that the label is built from that name rather than the enum constant. Whether the Worksheet material belongs to the RESOURCES type in the fake backend still needs a check.

On the app side, this probably means several fixes. The contributor binding needs to show the description. Buy needs to navigate to the product screen, which hosts the payment dialog. The review form and edit panel need to send the rating along with the text. The edit panel's layout needs to keep the stars and send icon clear of the field. And expandIcon needs a drawable. The fake backend must serve the contributor's description and the product's plans. I also need to confirm that the new imports, ImageView and MotionEvent, are the only extra ones the test file needs.